After the QR reader view is paused and the camera released, a QR request that is still being handled can finish and restart the camera preview on the released scanner. Stopping the scan process should also abandon any in-flight handling, so a paused view never reopens the camera.

Today the decode callback parses the text into a QrCodeRequest and launches handleQrRequest in a fresh CoroutineScope on Dispatchers.Default, which nothing cancels. If handling returns false, the view switches to Main and, probably, restarts the preview. stopScanProcess only calls codeScanner.releaseResources(). So if onPause arrives while handling is in progress, the coroutine still completes and can touch the scanner after release, holding the camera that other apps need. I'll keep a reference to the launched Job in a field and cancel it in stopScanProcess before releasing resources. Tying work to a lifecycle scope would be cleaner, but the view has no such scope of its own, and a single Job field is the smallest fix.

Cancellation only takes effect at suspension points. The withContext(Dispatchers.Main) switch is one, so a cancelled job should not reach the restart code. Any blocking work inside handleQrRequest would still run to its end. A new scan overwrites the field, which is fine because only the latest handling matters. A test should stop the scanner while a non-handled request is pending and assert that the preview is not restarted afterward.